Several callback and parameter names say something other than what they do. The callback fired when the server answers "Accepted" to a comment delete is named as if the comment were deleted. The snackbar callback's name implies a duration it never takes. The "show top reply first" flag actually opens the mayor comment dialog. Names should match behaviour so readers stop misreading these paths.

Today the listeners in ActivityCallbacks include onCommentDeleted and showMessageWithDuration. CommentDeleteCallback and DeleteCommentListener call broadcastCommentDeleted only in the "Accepted" branch, next to the commentNotDeleted_accepted message. So the event means the comment was approved and kept, not removed. showMessageWithDuration takes only a message and a snackbarType, with no duration. In BaseActivity, openShowOneIssue takes a showTopReplyFirst flag but puts it under the "showMayorCommentIntentName" extra, and the dispatchTypeAction comment calls type 3 "top reply" even though it is a mayor comment.

This is a rename only, so nothing is added. The interface methods become onCommentApproved and showMessage, and AppController's broadcastCommentDeleted becomes broadcastCommentApproved. Every implementer has to follow: BaseActivity, MainActivity, ShowOneIssueActivity, LoginActivity_number, TakeImageActivity and CommentsActivity, plus the two delete listeners and the comment in DeleteCommentListener. In BaseActivity the parameter becomes showMayorComment, and both comments change to match. The intent extra key "showMayorCommentIntentName" and "one" stay the same, so the receiving activity needs no change. Each body stays the same, so the build compiling and the existing flows working unchanged is enough. A test could check that an "Accepted" delete result still reaches every registered listener through the renamed broadcast.